When a boss pattern ends, the schedulers it started keep running: they are appended to the active list a second time instead of being dropped. Patterns also never end when their time runs out. A finished pattern's attacks should stop, and a timed pattern should end on time without rewarding the player.

Right now the two-argument addSequence appends every item with a(items) and ignores its boolean; its comment even says the enemies pass true "which changes nothing". PatternEnemy.takeDamage probably calls it when a pattern ends, expecting the pattern's schedulers to be taken out. Instead they are added again and fire twice. I will make it the list's removeAll(items, identity), the counterpart of removeSequence, which is probably removeValue. I am not renaming the method, because its callers use it under this name. With identity set to true, removal compares by reference, so only those exact scheduler instances go. Other schedulers that merely compare equal stay in the list. I still need to check what the one-argument overload does and that no caller relies on the old append.

With that in place, the enemy's tick can end a timed pattern. It counts the frames the pattern has run. Once they, times the frame delta in milliseconds, reach its delay, it deals the pattern's remaining hit points with no source and notifications off. A test should show three things. The ended pattern's schedulers leave the list while unrelated ones stay. A delay of 0 never times out. The pattern ends after the given milliseconds.